The seat preferences option with a checkbox no longer builds or binds. Its presenter refers to the label and checkbox views by names that the item layout's generated binding does not use, probably after the layout IDs were renamed. The option should again show its label and initial checked state, and report toggles.

The presenter takes a SeatPreferencesSelectionOptionItemWithCheckboxBinding from the view. It sets the label text from model.getLabel() and the checked state from model.isSelected(). Only after that does it attach a CheckedChangeDispatcher, so the initial state is not forwarded as a user change. The code reaches the views through binding.label and binding.checkbox. The item layout probably now names those views checkBoxLabel and checkBox, which means the generated binding exposes those fields and the old references no longer resolve.

The fix is to point the presenter at the new field names and change nothing else. Setting the checked state before attaching the listener has to stay in that order, or the initial state would be dispatched as a change. Any other presenters or views that use this binding still need a look in case they use the old names. A test should check that binding sets the label text and the checked state, and that only later toggles go through the dispatcher.